The config getters in IndexUtil carry an unexplained "2" suffix, for example getWalletActionType2, getRankConfig2 and getPersonalAnchor2. That makes the API confusing to read and call. The wanted outcome is plain names without the suffix, with every caller, including the wallet launcher, still behaving exactly as before.

In WalletActivity.launch the dialog branch runs only when pageType is 1 and IndexUtil.getWalletActionType2() returns 1. Otherwise it falls through to the activity path. The "2" suffix on that getter and its siblings is unclear and adds nothing. IndexUtil's own comment about clearCateLists even names getCateLists2. I am renaming the getters to their plain names across IndexUtil and all of its callers: the party tab view, the personal center, the message header, the gift vibrate handler and the rank container fragments. The launch condition here becomes a call to getWalletActionType(), and its logic stays the same.

This is a pure rename, so no behaviour should shift. The null-bean fallbacks still return 0, false or null. In this caller a missing config still means the result is not 1, so launch takes the activity path. The point that needs care is that no stale reference to a suffixed name survives, in Kotlin or Java, including files I have not opened yet. A clean build is the real check. Beyond that, a test could pin that launch shows the dialog only when pageType is 1 and the wallet action type is 1.